When the wallet's phone check can't read the device's own number, the user has no way to finish verification and withdraw. The wallet should fall back to a code sent by SMS to a number the user types in, and a correct code should mark the phone as verified.

The API interface already has verifyPhone, which posts uid, token and phone to api/answer/phone, and verifyCaptcha for the captcha path. Nothing on it lets the client ask the backend to text a code, or check a code the user types. The fallback screen, MessageAuthActivity, needs both calls. So I add sendSmsCode(uid, phone) on api/answer/sms_send and verifySmsCode(uid, phone, code) on api/answer/sms_verify. Like their neighbours, they are POSTs with query parameters returning Call<ApiResult<JsonObject>>, so deliver works on them unchanged.

I could reuse verifyPhone with the code in place of the token, but that would blur two backend checks, so each gets its own endpoint. The test server fake probably needs matching handlers. The wallet test should pin down three things: a wrong code shows the refusal text and the screen stays open with the phone unverified. A right code closes the screen. The pending withdrawal then goes on.